The provider classes in the application package spell out dagger.internal.Factory in full every time they use it. This is noisy and inconsistent with how other types are referenced. The providers should import Factory once and refer to it by its short name, with no change in behaviour.

UserDataStoreProvider implements dagger.internal.Factory<ChannelSearcher> and has a static create(AppModule) method. Both the implements clause and the create return type use the fully qualified name, while ChannelSearcher next to them is imported normally. The same pattern repeats across TrackerProvider, StorageProvider, UtilsProvider, ApplicationProvider and the other AppModule providers. It works, but it is cluttered. I will add an import of dagger.internal.Factory and use Factory in both places. The types and signatures stay the same.

I could switch to javax.inject.Provider or write a base class instead. Both would change the types, so a plain import is the smallest change that is still correct. I need to check that no class in this package is also named Factory, since that would shadow the import or make it ambiguous. I will apply this to every provider so they stay consistent. A compile of the module, plus any existing test that calls create(module).get(), is enough to confirm nothing changes.